In the recipe's meal-plan sheet, marking a slot as already holding this recipe depends on null guards at the call site instead of inside the recipe comparison. The comparison itself should tolerate planned entries with no recipe, so the marking stays correct and is easier to reuse.

When the sheet builds its slots, it walks the plan entries. Any entry whose detail equals the slot marks the slot as taken. It then sets mine only when entry.recipeId is non-null, entries is non-null, and isThisRecipe matches. isThisRecipe unwraps onAssign as an ly4, takes its bound receiver, and calls entry.recipeId.equals on the zy4's recipeId. So it throws on an entry with no recipe, and it only works because the caller guards it first. That is fragile: any new caller has to repeat the guard.

I will reverse the comparison so it calls equals on the view model's recipeId and passes entry.recipeId as the argument. A null entry id then just yields false. After that the call site only needs isThisRecipe. My reading is that the entries check is redundant inside the loop, but I want to confirm that before dropping it. This assumes the zy4's recipeId is never null, which holds where the detail model is built from an id such as "r1", but I still need to check the other places it is built. A test should cover three cases: a slot with an entry that has no recipe counts as taken but not mine, a slot planned with r1 counts as mine, and the sheet does not crash.